The edit-prebooking base view model no longer builds against the current shared modules. The fare, fleet and result types have moved or been renamed, and so have the estimator, flight-checker, offer-selector and payment-updater calls and the field names of the toolbar, button, input, offer, banner and flight models. Subclasses that save an edited prebooking also need the booking updater and the in-memory current booking, plus a few entry points and tracking hooks. I want the screen working again on the current APIs, with its behaviour the same: the same fields, stop order, fare banner, vehicle cell and error dialogs.

Today the class imports fares.DefaultFareRepository and FareRepository, fleets.FleetResult and state.Result, and builds its UI from models whose fields are called leftButton, onActionClick, name, onCellClick, inputField, actionButton, fieldType and label. The offer cell uses title, subtitle, icon, capacity and isWheelchairAccessible. The banner uses message and type. It calls priceEstimator.estimate, flightInfoChecker.check, fareRepository.getFare, vehicleOfferRepository.getFleets and offerSelector.select. None of these names match the modules the app now depends on, so the fix is a migration. The screen's logic stays as it is.

For the fare and fleet types, aliasing the imports seems the smallest change: fare.FareFetcher is imported as both DefaultFareRepository and FareRepository, and result.Result as FleetResult. Renaming every constructor parameter and field type would spread into the subclasses and the DI wiring for no gain. Result now comes from app.result, which is also what PrebookingConfirmationViewModel uses. The pickupAddress, destinationAddress and pickupTime accessors on DomainBooking now come as extensions from booking, so I import them explicitly. The via list is now called vias. The fleet payload's list is now groups. Offers are matched on vehicleType, not category. The fleet result's no-coverage case is now Done, the same variant DeliveryOrderSession handles, and I keep mapping it to the NoCoverageNativeError dialog with the back action.

The model renames are mechanical, but a few need care. The via row's ViaFieldType goes into tag and its stop label into subtitle. The label is still null when the stop id has no stored entry. A null vias list still adds no middle rows, so the order stays pickup, vias, destination. OfferCellModel now wants an id and a callback that takes an argument, so the click becomes a lambda that ignores it. It stays null when there is no fleet id, so the cell is still only clickable with a fleet to pick from. The empty-state cell puts the selector prompt into name and uses an empty id.

The payment path changes in two ways. paymentMethodUpdater.client.prepare becomes fetchPaymentPrice with the fare's price field. The provider == "google_pay" check goes away too, so every ExternalPaymentMethod now takes the price path and leaves the booking's payment method unchanged. The comment still speaks of Google Pay only. Whether any other external method can reach this function still needs a look, and if one can, the provider check probably has to come back. The estimator call becomes authorizePrebooking, and its UiState handling stays the same.

For subclasses I add bookingUpdater and currentBookingSource as constructor parameters, since saving now updates and reconfirms the placed booking in memory. I make updateFareInfo and refreshVehicleOffers public. I add refreshFareBanner(booking), which stores the booking and then refreshes, and a no-argument updateFlightInfo. I also add open no-op hooks for the no-coverage dialog, the validation-error dialog and a failed save. configurationRepository only returns fareFormatter under another name. It is unclear why subclasses expect that name, so that is worth checking. Every concrete subclass and its factory or DI module must pass the two new dependencies.

Tests should pin down the stop order with and without vias, and the null label for an unknown via id. They should check that a Done fleet result posts the no-coverage event and an Error leaves no selection. They should cover the offer match by vehicleType and check that the offer cell is not clickable when there is no fleet id. One should cover an external payment method calling fetchPaymentPrice without touching the booking, and one that updateFareInfo sets the button loading and stores the booking before it validates.